The block entities' save and load overrides name their parameters `compound` and `lookupProvider`, which don't match the names used elsewhere for these methods. Rename them to `tag` and `registries` so the code reads consistently and is easier to follow. Serialization behaviour must stay exactly the same.

In `SmallCrateBlockEntity`, `saveAdditional` and `loadAdditional` take `compound` and `lookupProvider`. They call super, then write or read `energyStorage` under the "energyStorage" key through `serializeNBT` and `deserializeNBT`. `InventoryBlockEntity` uses the same names for its "Inventory" handling. I'm renaming the parameters to `tag` and `registries` in both classes at once so the subclass and its parent stay in step. I'm also shortening the `InventoryBlockEntity` class comment while I'm in there. Other block entities in the project probably follow the old pattern too and need the same check.

This is a rename only. The keys stay "energyStorage" and "Inventory". The load side keeps its current calls, `tag.get` for energy and `tag.getCompound` for the inventory. The super calls stay first. Existing worlds should therefore load unchanged. A round-trip test that saves a crate holding items and energy, reloads it, and compares the contents would confirm that nothing shifted.